Some imports in the settings screen are renamed with misleading aliases. ViewConstants is imported as BuildConfig, so the mode check looks like it reads the generated build config. Each class should go by its real name, so readers aren't misled about where a value comes from.

In AppSettingsActivity, the mode check in onCreate compares BuildConfig.value against ModeConstants.MODE_ONE. When that matches, it calls AppGsonProvider.isZAnalyticsPointedToDebugOrTesting(). BuildConfig here is only an import alias for unnamed.ViewConstants. A reader would easily take it for the generated Android BuildConfig, and the alias would clash with that class if someone later imported it. The same habit appears elsewhere. KeyboardUtil is aliased as KeyboardUtils in EventActivity, and AppGsonProvider as AppContextProvider in PrivacyPolicyActivity. So I'm cleaning those up together.

The fix is to drop the alias on the import and refer to ViewConstants directly at its one use site in this file. I'm not moving the constant or adding a wrapper, since the only problem is the name. Behavior should be unchanged: the same field is compared against the same constant. I still need to check that nothing else in this file uses the BuildConfig alias. If anything does, it won't compile once the alias is gone. No new test is needed beyond a successful build.